Several screens handle picture-selector results by checking the raw request codes 188 and 909. If the picture library's request codes ever change, these magic numbers quietly stop matching. The handlers should use the library's own named constants, so the code is clear and stays tied to the library.

In EditGroupInfoActivity, onActivityResult switches on requestCode, and a branch matching 188 or 909 takes the picture selector's result. It returns early when data is null, otherwise replaces selectList and previews the first item's path. The only thing tying those numbers to the selector is a comment. The PictureSelector library exposes them as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Since the selector is probably launched with the library's defaults, matching on those constants keeps the handler in step with how the request was started. I am not defining local constants of my own, because a local copy would drift just like the literals.

The branch body stays exactly the same, and I only need to import PictureConfig. The same literals appear in other activities, some with 188 and 909 in separate branches. I will update those too so they all match, and check whether any caller passes a custom request code instead of the default. Nothing else in behaviour should move. A check should confirm that gallery and camera results still reach this branch and refresh the preview.